When a text animation preset is picked in the text editing panel, its colour is written into the text's existing colour bean in place. That object is shared, so the colour list's swatches and the saved copy of the text all take the preset's colour. Picking a swatch afterwards should still give the swatch's own colour, and cancelling should leave the saved text as it was.

In EditTextPanel, choosing an animation preset takes the preset's first text item, copies the text into it, and calls setColor on textInfo.textColorBean with the item's colour. That bean is the same object the colour list holds as a swatch, and the same one the saved copy refers to. Mutating it in place recolours every holder. The swatch the user taps next then no longer carries its own colour, and the saved state drifts. I would rather give this text a fresh bean from TextColorBean.createTextColorBean() before setting the colour than deep-copy the saved TextInfo or clone the swatches, because the sharing only causes trouble at the point where the colour gets written. The existing null and empty-list guard stays as it is.

The TextPanelTest case should pin this down. After the animation is applied, the first item's fillPaint colour is #FFCC00. Then I open the colour picker, tap swatch row 2, and check that the fill becomes red. The test goes on to cancel and confirm the panel hides and an AnimateTextView remains.